In PublishActivity, the field that holds the team-selection dialog is called dialog3. The name says nothing about what the dialog is for, and it reads as if other numbered dialogs exist. The field should get a name that describes its role: it is the dialog shown when the user picks a team. The goal is readability only, and behaviour must not change. The sibling appointment-detail screen's numbered dialog field needs the same cleanup.

PublishActivity keeps an AlertDialog field named dialog3. It is built around teamSelectView, an AppointTeamDialogView, when the user has teams. If the user has no teams, a toast is shown instead. The field is used in three places: it is shown right after creation, dismissed from the listener's onButtonClick, and dismissed in onDestroy behind a null check so the window does not outlive the activity. The number in the name carries no meaning and sits badly next to the descriptive teamSelectView. I'll rename the field to teamDialog, which pairs with the view it wraps. That is clearer than a generic name such as mDialog.

This is a pure rename, so every reference has to move together: the declaration, the creation and show, the dismiss inside the anonymous listener, and the onDestroy guard. The null check stays as it is. ApponitDetailActivity has the same problem with dialog2, which is reused for both the score dialog and the team dialog, so I'll rename it to choiceDialog there for consistency. No new tests are needed. Compiling is enough to catch a missed reference, and a quick manual check that the team dialog still opens, closes, and is dismissed on destroy covers the rest.